Many center-module UI tests interact with list rows in ways no user could. They ask the adapter for a freshly built, detached row view, or they fire item clicks straight at the ListView. That can pass even when the row is not laid out, sits in a hidden tab, or has no working click path. I want these tests to find rows the way they actually appear on screen and tap them as a user would. Then a regression in layout, visibility or click wiring shows up as a test failure.

Today the order tests get a row by calling `list.getAdapter().getView(n, null, list)`. That inflates a brand-new view from the adapter. The view is never attached to the ListView, never measured and never laid out. The tests then read text from it and click buttons inside it. For item clicks they call `performItemClick` with that detached view and a hand-picked position. Both shortcuts skip most of what happens on screen. The row the user would touch is not the one being checked, and `performItemClick` works even if the ListView never built that child. The detail-screen assertions that follow therefore prove less than they seem to.

The fix I want is a small shared helper in the testing package next to `Backend`, called `Tap`. `Tap.item(list, position)` hands back the child the ListView actually laid out at that list position. `Tap.tapItem(list, position)` taps that child through the normal item-click path. Each test then reads "take row N" and "tap row N" in one line. Without it, every test would need its own measure, layout and child lookup, which is what the RecyclerView test in the lists suite does today with `measure`/`layout` and `findViewHolderForAdapterPosition`. I could keep patching calls one test at a time, but that only spreads the same boilerplate around. One helper also keeps the semantics the same in every suite.

Positions need care. The helper takes a ListView position, which counts header views. The family-doctor and membership lists pass plain 0 and 1, as before. The prescription-order tests already tapped at `list.getHeaderViewsCount()`. To match, I'll fetch the row there too with `Tap.item(list, list.getHeaderViewsCount())`. That way the row I inspect and the row I tap are the same one. It also leaves the test correct if that list ever gains a header. For the drug list on the prescription detail screen I keep index 1.

In the family-doctor test I still grab `row` and `done` up front and click their inner buttons before the item tap. `Tap.tapItem(all, 0)` now replaces `performItemClick(row, 0, 0)`, so the tap no longer leans on a view the list never owned. I need to check that clicking the call and evaluate buttons doesn't rebuild the list in a way that changes which child sits at position 0. The assertions on `started.getNextStartedActivity()` pull intents in order, so the order of clicks must stay as it is.

Other suites have to move in step. Rows in the consult and collection tests live in tabs that aren't visible at first, so a helper working on laid-out children will probably see nothing there. Those tests need to switch to the right tab with `tab(...)` before asking for a row. That is what a user does anyway. The patient test flips its default-member switch with `setChecked` and should click it instead. The RecyclerView cases can go through a shared `row(list, n)` in place of the hand-written measure and layout.

The tests should pin down the same outcomes as before. That includes request paths and queries, row texts like "待支付" and "续费", and the extras on started intents. Now those checks are reached through rows that exist on screen. If a row fails to lay out or its click listener isn't wired, the helper should fail loudly rather than quietly build a fresh view.